The car authentication save callback still refers to activity fields named editData and resultDialog. The activity now exposes carInfo and selectDialog instead, so the callback no longer compiles. Saving a car certification should again show "车辆认证成功！" for a new car and "车辆修改成功！" for an edited one.

Today onSuccess in CarAuthSaveCallback checks activity.editData. When it is null the call was a new certification, otherwise an edit. It sets the success message on activity.resultDialog and then shows that dialog. The activity's fields have probably been renamed: the record being edited is now carInfo and the dialog is selectDialog. The sibling callbacks are moving the same way, with ReceiverSaveCallback going to collectMap and confirmDialog and CarAuthInfoCallback to authData. So this callback has to follow the new names or the build breaks.

I keep the logic exactly as it is and only point it at the new fields. I also update the comment so it talks about carInfo. I still need to confirm that carInfo is the field holding the record being edited, and that it stays null for a fresh certification. If it is set some other way, the wrong message would appear. A test should check both cases: with no carInfo the dialog shows "车辆认证成功！", with carInfo set it shows "车辆修改成功！", and each time selectDialog.show() is called once.